Our version checks against the Android API level use bare numbers such as 21 and 16 in several activities, including the language screen. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear at a glance and stays consistent across the app.

In LanguageActivity's setup, two blocks compare Build.VERSION.SDK_INT against the literal 21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black status bar before TileLayoutUtils.setupWindow. The second sets the status bar to black again afterward. Behaviour is fine. The problem is readability. 21 is Lollipop, where setStatusBarColor first appears, and nothing in the condition says so. Other activities have the same pattern with 21 and with 16 for setBackground. I want the whole set to read the same way.

I'll replace each literal with the framework's named constant, Build.VERSION_CODES.LOLLIPOP here and JELLY_BEAN where 16 guards setBackground. These constants hold exactly the old values, so each comparison and branch stays identical. That includes the one file that compares a local version variable instead of SDK_INT. I'd avoid project-level constants, because the SDK names are what lint and readers already recognise. No new test is needed. At most, existing screens should still show the black status bar and colour swatches on devices on either side of each boundary.